If I start a new recording segment while the previous segment's audio/video merge is still running, the recorder's bookkeeping goes wrong. The pending merge can read the new segment's video info and progress, so the segment list, remaining time and progress bar end up wrong. A merge failure also passes without any message. The music popup has related problems: the cut control appears as soon as a track is tapped, even if its download then fails, and a trim start chosen for one track carries over to the next. Segments should be tracked correctly even when recording runs back to back, failures should be reported, and the cut control and trim start should follow the track being loaded.

In RecordPresenter the merge callback reads mVideoInfo and mCurrentProgress only when onFinish runs, and it clears them and mAudioInfo only then. Until that point those fields still belong to the segment that just ended. If the user starts recording again before the command editor finishes, the next segment overwrites the fields. The first merge then adds a MediaInfo with the second segment's duration, subtracts the wrong amount from mRemainDuration and adds the wrong progress segment. The raw video and audio files are merged straight from their recorder file names, so a new recording can probably write over inputs that the merge has not consumed yet.

The fix is to make each merge own its inputs the moment it is queued. I move the raw files to names derived from the output path, currentFile plus ".mp4" and ".aac", and copy the duration and progress into final locals. Then I reset mCurrentProgress, mAudioInfo and mVideoInfo right away, so the next segment starts clean. onFinish uses only the captured values and deletes the two intermediate files. I also add an onError override that toasts "合成失败:" plus the message, so a failed merge is reported instead of ignored. I could have blocked recording until the merge ends, but that makes the user wait between segments for no reason. Capturing state is smaller and keeps recording responsive.

In MusicPopup, a tap now sets cut to GONE instead of VISIBLE. The existing duration code already decides whether a loaded track is long enough to trim. I also set mStartTime to 0 when a track's duration arrives, so a previous trim point does not leak into a new track. The comment on the null item now speaks of the volume view, since that is the only control the click shows. MusicBean.getLocalPath has no callers left, so I drop it.

For the test, the important new case is the race. I take the command editor's mExecutor through the reflective field helper and submit a task that waits on a Semaphore. That holds back every merge queued behind it. With the executor held, I record two segments: frames 0, 1900, 2100, then 0, 3000. Then I release the gate and wait until getRemainDuration() equals 9900000. That value only comes out right if each merge subtracts its own captured duration. In the music test, I assert that cut is GONE right after the failed pick(2), not after pick(0), because a failed download must not leave the control showing. The expected picks list pins the reset start time.

I also tidy the test. It gets one ShadowLooper field, a toast() helper, and an await that takes a Callable<Boolean> and idles with TimeUnit, so it no longer needs java.time.Duration or BooleanSupplier. The recycler view is cast to ViewGroup, which removes the RecyclerView import. The ffmpeg command is built by splitting one string on spaces. That only works while the cache paths contain no spaces, which I should keep in mind.

The pinch check becomes a single two-pointer ACTION_MOVE at x 900, with no ACTION_POINTER_DOWN at 200 before it, and it still expects zoom 30. I still need to check that the zoom handling reaches the maximum without that pointer-down baseline. If it does not, the test will fail for a reason that has nothing to do with the merge race.